The code is cluttered with casts that do nothing, such as `(short) 0` written into a short array, and they make the real conversions hard to spot. Remove the redundant ones so only meaningful casts remain, without changing what the game does.

When the player fires, it builds a short[] message, with the layout Enemy.loadState reads, and passes it to level.addActor. Every literal in that array is cast to short, but Java already narrows int constants like 0 and 4 in an array initializer when the value fits. Those casts add nothing. posX goes in uncast already, so its type fits the array. The casts on posY - 30 and on the facingLeft ternary are different. Those are int expressions that are not constants, so they need the cast to compile, and I keep them. I am doing the same pass in Enemy2, MainCanvas and LevelScreen, dropping only the casts the compiler does not need.

A wrong removal would most likely fail to compile, so compiling is the first check. The risk is a cast that actually truncates. For each one I drop, the target's type has to already match or widen, and I should still check those field types. A test should confirm the projectile message keeps type 0, a point 30 above the player, an x step of ±15, and 4 in the last slot.